The update dialog test checks the downloaded APK by reading the file straight from the cache directory, right after the settings redirect. It should instead check the bytes the installer actually receives through the content URI, so the test proves the content handed to the installer.

Today UpdateDialogTest reads cacheDir/actualizacion/librotaller.apk directly and compares it with the expected bytes. It does this just after the unknown-sources settings intent fires, before the user comes back. That proves a file exists on disk. It does not prove that the content:// URI in the ACTION_VIEW intent resolves to those bytes through the provider. The intervention test used to avoid reading through the provider because closing a provider stream needed a JVM open this test JVM lacked. That helper now reads with `use`, so reading through the provider is probably fine here too.

So I move the check to after the install intent is captured. There I open install.data through the activity's contentResolver and close the stream with use. Then I compare the result with apk. The file-path assertion goes away. The action and dataString checks stay as they are.